In the second step's rating dialog, the "love it" button is wired to the listener class written for the first step, while every other button in that dialog uses a step-two listener. This makes the rating flow harder to follow and ties the step-two screen to step-one code. The step-two screen should have its own "love it" handler that behaves as it does today: headline changes to the leave-a-review prompt, review and no-thanks appear, the rest hide. The bare API-level checks around storage permissions should also read clearly instead of using a raw number.

In StepTwoActivity the rating dialog wires loveItButton to StepOneLoveListener, passing this, headlineTV, leaveReviewBtn, noThanksBtn, sendFeedbackBtn, loveItButton and improveButton, while improveButton and the other controls use StepTwo* listeners. I don't want to lean on what StepOneLoveListener does internally; I'd rather give step two its own StepTwoLoveListener that takes a StepTwoActivity and the same six views in the same order. On click it plays the activity's clickAnimation, logs through the activity's analytics, sets the headline to great_leave_a_review, shows the review and no-thanks buttons and makes feedback, love-it and improve INVISIBLE so the layout keeps its space. Keeping the argument order identical means the call site only swaps the class name and the import.

I'm also tidying the permission result handling. Both branches of onRequestPermissionsResult pick between WRITE_EXTERNAL_STORAGE and readMediaImages with SDK_INT < 33; I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same level, so devices on 32 and 33 land on the same side as before. PrivacyAgreeListener gets the same treatment with Manifest.permission constants instead of string literals. The compile SDK probably already covers TIRAMISU since readMediaImages is in use, but that's worth a check. Nearby, StepTwoImproveListener and SettingsImproveListener get descriptive field names and View.VISIBLE/View.INVISIBLE instead of 0 and 4, with no behaviour change.

Whether anything else still references StepOneLoveListener needs a look before deciding its fate. A test should click love-it in the step-two dialog and assert the headline text and the exact visibility of all five buttons, and check that on API 32 versus 33 the rationale check uses the storage versus media-images permission respectively.